The picture-post test waits half a second of real time so its Next tap gets past the button's click debounce. This makes the suite slower, and whether the tap counts depends on wall-clock timing. It should pass quickly and deterministically, whatever the machine's speed.

Right now the test picks a local picture and checks the checked number. It then calls Thread.sleep(500) so the tap on nextButton is not swallowed as a repeat, and expects PicShareActivity to start. The debounce keys off a static lastClickTime on PopupDialog, which is probably compared against System.currentTimeMillis(). That means the sleep really only pushes the clock past a stored timestamp. I can set that stamp directly with ReflectionHelpers.setStaticField instead, putting it at now minus 500 so the previous tap looks half a second old. This follows the same approach I'm using in the bridge tests with JsBridge.lastClickTime.

The edge case is the bound itself. I'm putting the stamp exactly 500 ms back, so this only passes if PopupDialog's check lets a gap of 500 ms or more through. I still need to check whether that comparison is strict, and if it is, move the stamp further back. The test should pin down that the Next tap after the debounce window starts PicShareActivity. It needs the PopupDialog import and ReflectionHelpers.